The team page squad state still holds its season options and player groups as the project-local ContentList, while other screen state classes are moving to kotlinx ImmutableList. The squad section should expose and accept ImmutableList for both collections. That keeps the state types consistent across screens, so callers can build one kind of list and pass it to every content class.

TeamPageSquadContent stores eight fields and takes them in the constructor in the same order. Two of them, seasonOptions and groups, are typed as ContentList from qv. They are the only arguments passed through Intrinsics.e; the background URL, defaultSeason and selectedSeason may be null. The sibling state classes TeamPageVideosContent, TeamPageMatchesContent and PointsTablePageContent, along with FilterBarUpdater, are switching their list fields to kotlinx.collections.immutable.ImmutableList. If squad stays on ContentList, it is the odd one out, and callers would need to convert between the two list types.

I'll change only the import and the types of the two fields and the two constructor parameters. The null checks, the field order and the other six fields stay the same. Since equals, hashCode and toString cover all eight fields, their behaviour should hold as long as the ImmutableList implementations compare by contents, which I still need to confirm. Code that builds this object, the squad view model probably, and code that reads these fields must now pass and expect ImmutableList, so I need to find those places. A test should build the object with ImmutableList values, check that null seasonOptions or groups is still rejected, and check that equal contents give equal objects.